The chat messaging screen no longer builds against the project's own helper classes or the standard RxJava and EventBus APIs. Its imports point to helper packages the rest of the chat code does not use. Its threading and event-bus calls use unclear one-letter methods instead of the libraries' public names. I want the screen to compile and behave as intended. Network calls (loading history, marking messages read, uploading images, sending messages) should run in the background and deliver results on the main thread. The screen should join the event bus once when it starts and leave it when it is destroyed.

This activity loads the chat history for a receiver, marks incoming messages as read, uploads images, and sends text or media messages, all through apiService. It registers itself on the event bus in onStart and unregisters in onDestroy. Today it takes ViewHelper, StringUtils, AppUtils and Logger from packages that do not match what the neighbouring chat fragments import. Every RxJava chain uses Schedulers.c() and AndroidSchedulers.a(). The bus calls are EventBus.b().a(this), .d(this) and .e(this). The avatar URL goes through ObsUrlConverter.INSTANCE. None of those short method names is the public API of RxJava or greenrobot EventBus, so the file cannot resolve them.

The fix is to make this file speak the same vocabulary as the rest of the code. The contact fragments already import app.util.AppUtils, call app.helper.ViewHelper, and use io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus. So I point the imports at app.helper.ViewHelper, app.util.StringUtils, app.util.AppUtils and app.log.Logger. I also replace the opaque calls with their named equivalents.

For threading, I read each chain by what it does. The history fetch, the status update, the multipart upload and sendMsg are all network I/O, so Schedulers.io() is the right scheduler. Computation or a new thread would be wrong for blocking calls. The subscribers touch views and the progress HUD, so AndroidSchedulers.mainThread() is where results must arrive. For the bus I use getDefault(), isRegistered, register and unregister. I prefer these direct renames to adding local wrappers that keep the one-letter names alive. Wrappers would leave this screen different from its siblings and hide what actually runs.

Some details need care. onStart can run many times over the activity's life, so the isRegistered check before register has to stay, or a second start would register twice. For the converter, I switch to ObsUrlConverter.instance. I still need to confirm the class really exposes a member by that name, and that convertValue keeps its signature. The avatar only changes when the URL has text and starts with "http". app.util.StringUtils.hasText needs a look to make sure it treats null and blank strings the way the old helper did; otherwise an empty URL could reach the converter. AppUtils.createHud, createFilePart and release must exist with the same parameters in app.util.AppUtils.

The same cleanup is going on in other chat files, such as the contact fragments, which swap their scheduler, bus and tree-adapter references in the same way. I should also check that this file's own EventBus import resolves to org.greenrobot.eventbus and not to some other package. Any @Subscribe annotations in this file need to come from the same library, otherwise registration will fail at runtime even though it compiles. The Logger usages need to match whatever methods app.log.Logger offers.

Testing starts with the build: the file has to compile against the named APIs. Beyond that, a test should check that calling onStart twice leaves the activity registered exactly once, and that onDestroy leaves it unregistered. With RxJava scheduler hooks in place, a test can check that the history load and sendMsg subscribe on the io scheduler and deliver on the main-thread scheduler. A test of the bundle handling should check that an http avatar URL is converted and stored, and that an empty or non-http URL leaves receiverAvatar unchanged.